The view-binding classes in the UI package are noisy and hard to read. In the details layout binding, every child lookup carries an explicit cast to the view type, even though the assignment already declares that type. The other binding classes have similar clutter: fully qualified widget names, capitalised parameter names, and roundabout null checks. I want these classes to read like ordinary hand-maintained code, with no change in behaviour, so that later edits to the binding logic are easy to review. The same views must still bind, and a missing view must still be reported by its id.

Today the `bind` path in DetailsLayoutBinding looks up each child with `ViewLookup.findChildViewById(rootView, R.id.…)` and casts the result: `(TextView)` for arriveAt, distance and duration, `(Button)` for the two buttons, and the matching cast for forecastContainer, forecastScroll, loadingDetails and temperatureToggle. Each lookup is nested inside the previous null check. `id` always tracks the latest lookup, so a failure names exactly that view. The casts repeat the declared type of the local, which pushes several lines past the width and forces awkward wraps, such as `ViewLookup` on one line and `.findChildViewById` on the next.

I am relying on `findChildViewById` returning a type parameter that is inferred from the assignment target. That needs a quick look at ViewLookup's signature before I drop anything. If its return type is plain `View`, removing the casts would not compile. If it is generic, the casts are redundant and can go without changing meaning. With a generic return, the compiler still inserts the checked cast at each call site, so a view of the wrong type still fails with ClassCastException at the same point. Nothing gets looser.

I am deliberately leaving the `(ConstraintLayout) rootView` casts alone, both for `container` and for the constructor argument. That one is a real downcast of a `View` parameter, not a lookup result. The nesting, the `id` bookkeeping and the null checks also stay exactly as they are, because the error message depends on them. The same pass touches the sibling bindings. In GroupTopBarBindingImpl I import the widget classes and use short names, and I drop the no-op `getText()` and `toString()` calls that were evaluated and discarded. Across the bindings I rename the `ViewModel` parameters to `viewModel`, collapse the temporary null-check booleans into direct `viewModel != null` tests, and rename MainBindingImpl's `topBarBinding` field to `detailsBinding`, since it holds a DetailsLayoutBinding. I still need to check whether anything else refers to that field by name.

A test should inflate the details layout and confirm `bind` returns a binding whose fields are the expected views. It should also remove one child id and check that the thrown exception names that id, not an earlier one. If feasible, a view of the wrong type under one id should still fail on binding. For the click paths, a click with a null view model should still do nothing, and the search click should still pass the input text through.